The trip details map tab crashes in two situations. If the activity is paused before the Google map has finished loading, saving the camera position fails because there is no map yet. If the walking directions service cannot be reached, the background task hands back no points, and drawing the walking path then fails. Neither case should bring the screen down. A pause before the map is ready should simply save nothing. A failed directions lookup should leave the walking path off while the rest of the map still shows. Both cases need test coverage.

In ViewTripDetailsScreenSecondTab, onPause calls map.getCameraPosition() straight away. The map field is only set once the map is ready through getMapAsync, so a create, start, resume and pause sequence that runs before the map arrives hits a null map. The directions AsyncTask has a similar gap. doInBackground catches the IOException from GoogleMapsAPIManager.calculateDirectionGeoPoints and returns null. onPostExecute then loops over result.size() with no check, so an unreachable directions service turns into a NullPointerException on the main thread.

The fixes are small. In onPause I return early when map is null, because there is no camera state worth saving yet. In onPostExecute I add result != null to the loop condition, so a null result yields an empty points list. I could return early from onPostExecute instead. Guarding the loop keeps the rest of that method running as before, though I still need to check what it does with an empty list. I also update the comments so they say plainly that a missing map or a missing path is expected. I am not changing the background method to return an empty list, because other code may treat null as "failed".

The test covers both cases in TripsTest. First it builds the tab with a trip from queijoToClerigos and runs create, start, resume and pause, which fails today if the map is not yet ready. Then it sets http.proxyPort to 1 so the directions call fails, and sets it back in a finally block. It puts a PausedExecutorService in place through ShadowPausedAsyncTask so the background work runs only when the test says so. It waits until the map has its 7 markers, runs the background task, idles the main looper, and checks that exactly one polyline is drawn. That single polyline is probably the transit route, with no walking path added.